In the FX editor activity, the two checks that pick between the themed and theme-less getColorStateList compare the SDK level against a bare 22. That number hides which release boundary is meant. The checks should name that boundary so readers and lint can follow the intent.

In FxEditorActivityV15, two places reset the primary seekbar's "less" button to ic_asus_mask_reset. Each then applies a background tint from asus_fx_click_button_selector. Both use Build.VERSION.SDK_INT > 22 to choose the getColorStateList overload that takes getTheme(), and fall back to the theme-less call otherwise. The comment above the first check says the themed overload exists only from API 23. So the bare 22 means "above Lollipop MR1," and the code never says that.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 in both places. That constant equals 22, so the comparison and the branch taken on every device stay the same. I'm keeping the strict greater-than rather than rewriting it as >= M. That stays closer to the existing form, and it doesn't change the edge case at exactly API 22, which still takes the theme-less branch. Nothing else needs to change. There is no behavioural test to add, since behaviour is identical. At most, a check can confirm the tint still applies on devices below and above the boundary.